The app-open ad callbacks write their log lines with the literal tag "Splash" typed out again in every call. That makes the tag easy to mistype and tedious to change. Each callback class should name its log tag once, so every message stays consistent and is easy to filter.

Right now `AppOpenContentCallback` logs `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` through `Log.i` with "Splash" concatenated to a message suffix. `AppOpenLoadCallback` repeats the same literal in `onAdLoaded` and `onAdFailedToLoad`. If someone renames the tag or makes a typo in one call, those lines drop out of a "Splash" filter and nothing warns them. I'll give each class a `final String TAG = "Splash"` field and build the messages from it. The text that reaches `com.util.Log` stays exactly the same.

One alternative is a single shared constant in one place. `AppOpenLoadCallback` holds a `MainActivity` reference and `AppOpenContentCallback` holds the load callback, but I don't want to add a dependency just for a string, so a per-class field keeps each file self-contained. Logging behaviour doesn't change, so there's little to test. At most a check could confirm that the emitted strings still start with "Splash|" in both callbacks, which covers both files being changed together.